The view binding classes for our activities, such as PaperListActivity, store their click-target views in fields with opaque numeric names like view305 and view344. From the name you cannot tell which view a field holds, and this makes the binding and unbind code hard to read and review. The same pattern occurs across the other binding classes. Rename these fields so each name says which view it holds. Behaviour must not change.

In PaperListActivity_ViewBinding, the constructor looks up R.id.rl_back and R.id.tv_add. It stores each view in a field and attaches a DebouncingOnClickListener that calls back or clickAdd. In unbind it sets each listener to null and clears the field. The fields are named view305 and view344. These names carry nothing about the view, so a reader has to go back to the findRequiredView call to know which one is the back button. The sibling bindings (TravellerList, TravellerEdit, AddressList, AddressEdit, PaperEdit) have the same issue, with names in several numeric styles. I will name the fields after the resource id they hold: viewRlBack, viewTvAdd, and in the others viewTvArea, viewTvCompany, viewTvPerson. Using the same name for the same id in every class keeps them consistent and easy to compare.

These are private fields, so the rename stays inside each class. Every use has to change together: the declaration, the assignment in the constructor, and both lines in unbind. If I miss one, the build fails or, worse, unbind clears the wrong view. I should check that no two fields in a class end up with the same name. Other files not yet covered probably need the same treatment. Nothing about behaviour changes, so a test only needs to confirm that the bound clicks still reach back and clickAdd, and that after unbind those views have no click listener.